At login, the session ticket we save is simply the user name and password joined together, so the plain password text is persisted through the session manager. The ticket should instead be a fixed-length value derived from those credentials, stable for the same input, that does not contain them verbatim.

In the login path of SingleSignOnImpl, params is built as user + password and passed straight to sessionManager.setTicketValueCompat along with the current time. So whatever the session manager persists is the literal credentials. I want a deterministic fingerprint instead. I'm using MessageDigest with SHA-256 over the UTF-8 bytes of the same concatenation, then rendering it as hex. That keeps the ticket a string and keeps the call to setTicketValueCompat unchanged.

Converting via BigInteger drops leading zero bytes, so I format with %064x to always get 64 lowercase hex characters. getInstance and getBytes("UTF-8") can throw checked exceptions, and the existing catch (Exception e) already covers them. Anything elsewhere that compares the stored ticket to user + password probably needs a look, because the value changes shape. A test should check that a known user/password pair gives the expected 64-char hex, that repeated calls match, and that a digest with a leading zero byte is still padded to full length.